The download-records table class leaves database cursors open after reading all records or a single record, which can leak resources over time. Deleting a record also logs "App record Deleted" even when nothing matched. Cursors should be released, and the deletion message should appear only when a row was actually removed.

Right now, the method that gathers every download record walks the cursor with moveToFirst/moveToNext, and the single-record lookup reads columns from its cursor. Both then close the database but never close the cursor. On Android that usually triggers a finalizer warning and can exhaust cursor windows over time. I close the cursor after each read, guarded by a null check. I put the close after the read block, not inside it, so an empty result set is closed too. A try/finally would also cover exceptions thrown mid-read, but I'm keeping the minimal form that matches the existing style.

The delete path compares the result of database.delete against -1. But delete returns the number of affected rows, never -1, so that check is always true. Checking result > 0 makes the log truthful. A test should delete a nonexistent appItemID and confirm no "Deleted" log appears, and should confirm that cursors are closed after both reads, including empty queries.